The cart view model has fallen out of step with the classes it calls. The cart manager, the supplier-variant and product models, and the analytics event model now expose their data in a different form. Some values that used to be getter calls are now plain properties, and some that used to be properties are now functions. The view model still uses the old forms, so the cart module probably no longer builds. Bring the view model in line with the current APIs so the cart compiles again. Pricing, quantity and analytics behaviour must stay exactly as it is.

The view model reads cart state in several ways. It calls cartManager.getCurrencyCode(), getStoreId() and getCartCountModel(). It reads variants.selectedProductVariant, selectedProductVariant.isModelLevelPricing and productModel.isPreSale as properties, and it passes eventModel.getBundle() when reporting add-to-cart. The collaborators have changed underneath it. CartManager now declares currencyCode as a val with a custom getter, and storeId is used as a plain property inside CartManager itself. The other binders already call getLoyaltyPoints(), getTotalAmountDue() and similar functions on the manager. The variant and item models use function forms such as isPricingMissing() and getQuantity(). So every call site here that uses the wrong form no longer resolves.

The fix is mechanical: each access should follow the form its target now declares. For CartManager I use currencyCode, storeId and cartCountModel as properties. For SupplierVariants I call getSelectedProductVariant() everywhere the selected variant is read, and that covers a lot of places. It appears in decrementQuantity, incrementQuantity, getAvailablePriceSlabs, getDerivedModelLevelSelectedQuantity, getDerivedPriceSlab, getDerivedUnitPrice, getPricingQuantity, the quantity setter that clears selectedPriceSlab, the CRUD builder, shouldShowDiscountedPrice and updateQuantity. I call isModelLevelPricing() and isPreSale() as functions, and I read the analytics event's bundle as a property. I am not adding wrappers or extension properties to keep the old spellings alive. That would mean two ways to reach the same value, and the binders in this module have already moved to the new forms, so the view model should follow them.

Fields that still resolve as properties stay as they are, including selectedPriceSlab, pxid, pmid, promotionUnitPrice, selectedVariant.selectedQuantity and maxModelLevelAvailableQuantity. The call that clears the slab assigns through getSelectedProductVariant()?.selectedPriceSlab = null. That keeps the existing behaviour that a null selected variant simply skips the reset.

processCRUDModel should take a non-null CRUDCartRequestModel. The caller shown here builds requestModel from cartItem.toRequestModel and only calls processCRUDModel inside the requestModel != null branch, so smart-casting passes a non-null value. Whatever processCRUDModel forwards the model to probably wants it non-null too. Any other callers of processCRUDModel in the file still need a look, to confirm they never pass a nullable value.

None of the null fallbacks may shift. The currency parameter still falls back to "" when no cart is loaded. The availableQuantity for model-level pricing still falls back to 0, and decrementQuantity still returns false when there is no selected variant. The visibility check in the add-to-cart condition keeps its order: in stock, non-null variant, pricing access, not pre-sale, or an ongoing operation. Only the pre-sale read changes form. The other files touched alongside this one, such as CartManager's now-internal storeCartCountMap and viewCartModel, suggest shared code is moving around. I am not relying on any of it beyond the accessors I call.

Tests should show that nothing moved apart from the spelling. For a model-level-pricing variant, getPricingQuantity should use the derived model quantity, and getAvailablePriceSlabs should measure against maxModelLevelAvailableQuantity. For a variant-level one, both should use the variant's own counts. Setting a quantity should clear the selected slab. decrementQuantity should return false with no selected variant. The add-to-cart event should still carry the cart's currency, or "" when there isn't one. For the CRUD path, a cart item that yields no request model should still return null.